The theme chooser dialog, which lets the user pick light, dark or follow-system, is written against short, unclear names for its dialog builder, callback type and collection helpers. It is hard to read or review, and a caller cannot tell what to pass as the callback. Other classes are getting the same cleanup. The dialog should read in terms of the real Material dialog builder, a plain Kotlin no-argument callback and standard Kotlin collection helpers, so that it can be understood, maintained and driven from a test. What the user sees and what gets saved must not change.

Today `showThemeChooserDialog` takes a callback of type `a_2` and builds the dialog with `b7.b_2`, calling `z`, `M`, `q` and `a`. The label-to-mode map comes from `j0_2.i` over pairs made by `r_2.a`, and the list helpers are `zb.r_2.u`, `W` and `r0`. From the way they are used, these are the Material alert dialog builder, a zero-argument function, `mapOf`, `to`, a size hint, `indexOf` and `toList`. None of that shows in the names, so every reader has to work it out again. A caller also cannot see that `onSelected.B()` is simply "invoke the callback."

I will name each piece by what it is: `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setSingleChoiceItems` and `create`; `Function0` for the callback, called with `invoke()`; and `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt` for the map and list work. I could instead turn the collection code into plain Java, for example a `HashMap` with a manual index loop. But the preselection depends on `values()` iterating in the same order as `keySet()`, and the saved mode is read back by position. `mapOf` keeps insertion order, while a `HashMap` would not. Keeping the Kotlin stdlib calls keeps the semantics exactly as they are, and it matches how the shortcut and tags classes are being cleaned up.

Behaviour to keep: there are three rows, in the order light, dark, system, and system maps to -1. The checked row is `indexOf` of the saved mode among the values. If the saved mode is not one of the three, that returns -1 and probably means no row is checked, which I leave as it is. On a tap, row `which` picks the value at the same position. The mode is saved first, then the callback runs, then the dialog is dismissed. That order matters because the callback expects to see the new mode. `collectionSizeOrDefault(labels, 10)` is only a capacity hint, and the labels are still resolved through `context.getString`.

Callers probably need a look. Anything that passed the old callback type must now pass a `Function0`, and from Java that means a lambda returning `Unit.INSTANCE`. Elsewhere in the project, other classes are also swapping these helper names for `Intrinsics`, `CollectionsKt` and androidx shortcut APIs, so the whole set should compile together.

A Robolectric test should open the dialog with a themed context after saving `MODE_NIGHT_NO`. It should check that the list has 3 entries, that entry 1 reads "Dark", and that row 0 is checked. After a click on row 1 and idling the main looper, it should check that the saved mode is `MODE_NIGHT_YES`, that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` (probably applied inside `saveMode`), that the callback ran exactly once, and that the dialog is no longer showing.